The sticker palette in the keyboard crashes while it builds its tabs if the recent-stickers (history) pack has no stickers left. This happens, for example, when every entry in it is a placeholder that gets filtered out. The palette should open normally, and the empty history pack should get a tab like any other. The sticker pack model and its helpers now live in the app.sticker2 package with Kotlin-style properties, so this view needs to follow that model to keep building. Missing layout views should fail clearly at lookup, not as a later null dereference.

Before building any tab, the palette loads the sorted packs from StickerPackRepository on an IO coroutine. It then strips every sticker whose file name contains "empty_sticker" from each pack's list. Later, for each tab, the icon path is computed from a packId. For a pack whose id ends in "_history_keyboard", that packId is the parent pack id of the pack's first sticker, taken with first(). The existing comment says it plainly: a history pack needs at least one sticker here or first() throws. If the history pack held only placeholder entries, or nothing yet, it is probably empty by this point, and tab setup dies with NoSuchElementException.

The fix is small. I take the first sticker with firstOrNull and use its parentPackId. If there is none, I fall back to the history pack's own id, the same fallback the collection branch already uses. For that fallback, the file it points at, under filesDir at keyboard/packs/<id>/<icon>, is only used for packs that are neither history nor collection. So the value mainly needs to avoid throwing and stay stable. I prefer this to skipping the history tab when it is empty. Skipping would shift tab indices against the pager adapter, which creates tabs through setupWithViewPager, and the showPoint rule depends on index 0.

The rest of this view has to follow the model change. StickerPack2 and Sticker2 now expose properties: id, stickers, icon, animated, fileName, parentPackId. getPackType and isHistoryPack are imported from app.sticker2 instead of the old stickerpack package. StickerPagerAdapter likewise exposes parentHeight and onRemoveClick as settable properties, not setter methods. The pack-list adapter exposes packs. StickerPackView does the same with its adapter's parentHeight and onPackClick. I only switch the call sites. The removal handler still matches packs by id, and it still leaves the pager alone when nothing matches. The online-pack filter still compares local ids to onlinePack.identifier.

I am also moving the lazy view lookups and the pager and empty-view lookups in initPackViewPager from findViewById to requireViewById. Nearby views such as KeyboardSearchResultView, StickerPackView and PackListAdapter's holder get the same treatment. A missing id then fails right at the lookup with a clear error instead of a null showing up later. It is still worth checking that requireViewById is available at the project's minimum SDK, or that a compat variant is used.

Edge cases I care about are these. A history pack whose stickers are all placeholders, and a history pack that is truly empty, should both fall back to the pack id. A collection pack that is empty should keep falling back as before. The first-tab rule, where the point shows only for animated packs at index not 0, should stay as it is. The iterator removal mutates each pack's stickers list, so that list has to stay mutable in the new model. The test setup builds stickers with ArrayList, which fits.

For tests, the Robolectric LatinIMETest sets up a pack "pack_a" in the DAO with its files under keyboard/packs. I want a case that also stores an empty history pack, or one holding only an "empty_sticker" entry. That case should open the sticker palette and assert that tab setup completes and the tab count matches the pack count. I would also pin that sending a sticker from the real pack still works, and that removing a pack rebuilds the tabs without it.